Several Robolectric tests (sticker, clip art, trim) each repeat the same four-step check after saving: wait for EditScreen1 to launch, confirm the launched component, and turn its "uri" extra into a File. Tests that run FFmpeg should share one way of doing this, so it stays consistent and short.

Right now AddStickerTest, AddClipArtTest and TrimVideoTest each hold the same block. It calls Media.waitFor until peekNextStartedActivity is non-null, takes the Intent with getNextStartedActivity, asserts its component class name equals EditScreen1, and builds a File from the Uri in the "uri" extra. The Media test helper already owns waitFor, pixel, probe and assertColour, so this block belongs there as a static method that takes the Activity and returns the output File. I'm putting it on the shared helper, not in a base test class, because the tests already call Media's static methods.

Media needs the shadowOf static import and imports for Activity, Intent and Uri. The android.os.Looper import goes away. The Uri imports in TrimVideoTest and AddClipArtTest then go unused and should be removed. Behaviour must stay the same. The wait still polls through waitFor, and the assertion on EditScreen1 still fails the test if a different screen opens. The existing pixel and duration assertions keep pinning the output after it is found.